The Javadoc on the XMLBeans document interfaces across the capman, requestman and related xsd packages names each element in lowerCamelCase, for example "getCapabilityHandlesByOwnerIn", where the interface and nested type use an initial capital. The comments should spell each element with a leading capital so they line up with the type names and read consistently across every generated-style document interface.

In GetCapabilityHandlesByOwnerInDocument the class-level comment says the document holds one getCapabilityHandlesByOwnerIn element. The getter, setter and addNew accessor comments, and the comment on the nested complex type, use the same lowercase-first spelling, yet the interface is GetCapabilityHandlesByOwnerIn. Sibling interfaces have the same mismatch: GetCapabilityIn, GetCapabilityOut, GetCapabilitiesByOwnerIn/Out, ResponseToRequestIn/Out, GetRequestByIdIn and RemoveUsersFromGroupIn. I want one convention everywhere, so I capitalise the first letter of the element name in each comment. Method names, parameter names such as getCapabilityHandlesByOwnerIn, and the resolveHandle strings stay exactly as they are.

This touches comments only. No signature, schema handle or runtime behaviour changes, so there is nothing to pin down with a new test beyond the project still compiling. The main risk is editing too much: a careless search-and-replace could also capitalise a parameter name or the lowercase resolveHandle keys like "getcapabilityhandlesbyownerinc367doctype", which would break lookup. I limit the edit to quoted or prose element names inside Javadoc and then skim each touched interface. Whether the actual XML element names in the schemas are capitalised still needs a look. If they are lowercase, the comments would then describe the Java type name rather than the wire element, and that wording would deserve a second thought.